The offline payment screen fetches a student's finance summary through a standalone top-level finance helper. The network layer's call style is being unified around methods on EduApiClient. This screen should use the client's finance-student call, and the behaviour on failure must stay the same.

Today OfflinePaymentEntry builds a FinanceStudentResponse for the selected matricule inside a LaunchedEffect. It does this by calling finStudent(api, selected.matricule).getOrNull(), where finStudent is a free function imported from the network package. Other screens are moving the same way: identityDecide, evalEnregistrerAppreciations and evalRepechageConvoquerSuggeres are called on the client. So this screen should call api.financeStudent(selected.matricule) directly, and the finStudent import goes away. finRecentPayments stays imported; I am only moving the student lookup here.

The contract I need to keep is the comment's promise. Any failure leaves summary null, and the screen then falls back to the local unsettled-fee banner. That only holds if financeStudent returns a Result that can be unwrapped with getOrNull(), so I need to check its signature. It still keys on selected.matricule, so switching students resets and refetches. A test should check two things. A failed fetch shows the local banner, and a successful one fills in the summary for the right matricule.